The adapters in the alternate shift-swap screen use parameter names such as paramViewGroup, paramInt, param1Boolean and param1View. Their meaning is unclear. They say nothing about what each value is, so the checkbox-to-schedule write-back and the nested per-day list are harder to read and review than they need to be. Please give these parameters the conventional RecyclerView and listener names: parent, viewType, holder, position, isChecked and itemView. The sibling shift-swap screen is getting the same treatment, so both stay consistent. Runtime behaviour must not change at all.

The fragment has two adapters. The outer one inflates pilihshift_pegawaiadapter for each day in scheduleList. It sets a title built from AppUtils.getDayName on the "hari" value. When the day has entries, it attaches a fresh AltShiftDayAdapter to the row's nested RecyclerView, built from that day's "jadwal" list and the day's index. The inner adapter renders one checkbox per shift. When the binding flag is false, its listener writes "1" or "0" for "dijadwalkan" in two places: the item itself, and the parent record at "jadwal[position]->dijadwalkan". None of that logic is the problem. The problem is that most overridden methods and every view-holder constructor take meaningless parameter names, so a reader has to map paramInt to "position" or "viewType" from context each time.

The fix is a straight rename to the names the framework documents. In onCreateViewHolder that means parent and viewType. In onBindViewHolder it means holder and position. In onCheckedChanged it means buttonView and isChecked. The view-holder constructors take itemView. I prefer this over adding comments or wrapping the values in local variables with better names. Comments would duplicate what a good signature already says. Extra locals would leave two names for one value. The inner adapter's onBindViewHolder already uses holder and position, so after this the whole file reads uniformly. The sibling ShiftSwapFragment gets the identical renames at the same time, including its ShiftDayAdapter constructor (items, dayIndex). That way the two near-duplicate screens stay easy to compare.

The main risk in a rename like this is capture and shadowing inside the anonymous OnCheckedChangeListener classes. Their bodies refer to position from the enclosing onBindViewHolder. So the new listener parameter names must not collide with position. They also must not collide with items, dayIndex, binding or scheduleList, which are reached through the qualified ShiftSwapAltFragment.AltShiftDayAdapter.this and ShiftSwapAltFragment.this prefixes. buttonView and isChecked collide with none of these. The captured position has to stay effectively final, and the rename does not touch that. In the outer onBindViewHolder, paramInt is used both to fetch the bound record and to build the nested adapter. Both uses have to move to position together. Otherwise the nested adapter would read a different index than the title. I still need to look over the stretch of that method between the title and the nested-adapter block for any other use of paramInt or paramViewHolder, and for a local already called holder or position.

In the outer onCreateViewHolder, the inflate call passes the parent ViewGroup with attachToRoot false. It must keep receiving the same argument under its new name. The inner adapter's onCreateViewHolder only uses the parent to get a Context, and that also just follows the rename.

Nothing else should need editing. These are overrides and constructors, so no callers bind to parameter names. The AltShiftDayAdapter constructor call sites pass arguments positionally, and its own constructor parameters are outside what I'm renaming here. I'll probably look at it separately for consistency with the sibling's items and dayIndex.

For verification, the build compiling cleanly is the main signal. Behaviour should be pinned by a test, or a quick manual run, that binds a day with several shifts and ticks one checkbox. The test should check that "dijadwalkan" flips between "1" and "0" on both the item and on scheduleList at "jadwal[position]->dijadwalkan" for the right day index. It should also check that ticks made while the binding flag is set still write nothing.